The training details screen parses training schedules from the server response and builds a timeline row for each one. In two separate code paths the same TrainSchedule object is held under two unrelated, cryptic local names: one name is used while filling it from JSON, and a different one when reading it back to build the row. This makes the parse-and-render code harder to follow and to compare between the two paths. Please give these locals one clear, consistent name in both paths. Behaviour, displayed text and layout must stay exactly as they are.

The activity has two blocks that turn a JSON array into a list of TrainSchedule objects and then inflate one timeline row per entry into ly_schedule. The first block reads keys such as "traningTopic", "teacher", "traningStartTime", "traningEndTime", "traningPlace" and "traningId". The second reads a larger set, including "topic", "contacter", "trainstartdate", "trainenddate" and "username". In both, the object under construction is called af, and the object read back in the rendering loop is called pd. Neither name says anything about what the variable holds. Because the two loops use different names for the same kind of thing, a reader has to map af to pd in their head to see that the data flows straight through.

This is a naming problem only. The logic itself behaves correctly. I want one descriptive name, schedule, for the TrainSchedule local in all four places: both parsing loops and both rendering loops. It matches the type and reads naturally at call sites such as schedule.getTopic() and schedule.getTrainstartdate(). I considered longer names like trainSchedule, but the line lengths already wrap in the setter calls, and schedule is unambiguous inside these short loop bodies.

Scoping decides whether reusing one name is legal. Each declaration sits inside its own for loop body: the parse loop over jsonarr.length() and the render loop over dataList.size(). The two loops are siblings, not nested, so declaring schedule in both compiles without shadowing. I still need to confirm that no field or outer local named schedule exists in the class. If one did, the local would shadow it and could confuse readers, though the code would still compile. ly_schedule is a different identifier, so it does not collide.

Everything else has to stay identical: the JSON keys, the setter calls, the getters used for the tv2, tv3 and tv4 text, the IntToSmallChineseNumber.ToCH(i + 1) heading, and the lineview1/lineview2 visibility rules. That includes the first row hiding its top line and the last row dropping its bottom one. The existing comments are also left alone, including the note that rows are appended to ly_schedule without clearing it first. That append behaviour is outside this rename and I do not touch it. The second path's line wrapping around setTrainmodifieddate should be kept so the change stays purely a rename.

No other files need to change, because both variables are method locals and nothing outside references them. The dataList field keeps its name and type, so any other code that reads dataList is unaffected.

For verification, compilation is the main guard: a missed occurrence of af or pd would fail to resolve. Beyond that, a test should feed each of the two JSON shapes through the activity's response handling. It should check that dataList contains the same field values as before for every entry. It should also check that ly_schedule gains one child per entry with the expected title, topic, teacher and "培训时间" text. A further check should confirm the connector-line visibility for the first, middle and last rows. With three entries, that means the first row has no top line, the third has no bottom line, and the second has both.